The Metric and Policy Settings tests only cover the collection settings page when no collection exists: the repository's DBMS Job Processing Time is checked to fail with "The metric data can not be found." The repository target now holds that collection, every 10 minutes, so that check no longer holds. The working flow is untested: turning the collection off and on, changing its interval, storing it, and viewing a pending template apply's copy read-only. We want tests for that flow, plus a not-found test on a target that really has no collection, so regressions in any of these show up.

Today the test theRepositorysCollectionSettingsOfAMetricNoCollectionHoldsSayItsDataIsNotFoundAndLeadBack goes Setup, Management Services and Repository, Metric and Policy Settings. It picks the jobprocessing row and fires goToCollectionSettings. It then expects the error page, meaning the errorMessage text, an Error button, and no Collect or Continue. Pressing Error should lead back to the settings list with the DBMS Job Processing Time label. The premise was that nothing held a collection of the repository target's for that metric. The repository now does own one, every 10 minutes, so the page edits it instead of failing. The test's claim is stale, and it leaves the real editing path with no coverage.

I'll repurpose that navigation to walk the editing path end to end. The page should say "Edit Collection Settings: DBMS Job Processing Time (% of Last Hour)" with repeatInterval at 10 and a Collect button. Pressing Collect once should show isEnabledState as Disabled, and pressing it again should turn it back on. Then Continue with repeatInterval=30 and OK. The success message "Update succeeded." alone proves little, so I'll query mgmt_metric_collections joined to mgmt_targets. I'll filter on target_type 'oracle_emrep' and coll_name 'DBMS_Job_Status' and assert is_enabled, frequency_code and interval read "1,2,30". That pins both that the double toggle nets out to enabled and that the new interval is stored. It also pins the frequency code the store step writes.

Storing probably reaches out to the target's agent, so I'll start an AgentStandIn on 3872 for dbhost1.example.com around the OK and the query. I'll stop it in a finally block so a failed assertion doesn't leave the port held for later tests. The connection and statement go in try-with-resources in the same block.

The same test should also cover the read-only case, a collection held by a monitoring template copy in a pending apply. From Monitoring Templates, Past Apply Operations, I'll pull the metricThresholds link for templateCopyGuid D3E3C8E47C1AB6702F76C5E94819463E out of the iconDestination anchor and unescape &amp;. That is the sample apply of Standard Host to apphost2. Its collection settings page should say "View Collection Settings: CPU Utilization (%)" with repeatInterval 15, no Collect, and a Continue. Continue should return to "Apply Operation Details: Monitoring Template ... to Target apphost2.example.com". This pins that a pending copy is shown but not toggled, and that the way back goes to the apply, not to a target's settings.

The not-found case still matters, so I'll keep it as a separate test on a target that truly holds no collection. That target is the management service's OC4J container, MgmtServer0.dbhost1.example.com_OC4J_EM of type oc4j. I reach its metricThresholds page directly and filter with metricFilter=allMetrics, since CPU Usage probably isn't listed under the default filter. Then I take the cpu.component row. The assertions keep their shape: the "Edit Collection Settings: CPU Usage (%)" title, the same error message, Error only, and a return to Metric and Policy Settings with the CPU Usage (%) label. The method name drops "Repositorys" since it's no longer about the repository.

Edge cases I want these tests to hold: the second Collect really re-enables rather than being ignored. The interval change survives into the repository rather than only into the page. The template copy's page offers no Collect even though it has a collection. The row lookup via ConsoleHost.row depends on the sample rows' ids, so if the sample data shifts those ids these tests will need updating. Nothing outside this test class should need to change for this.